In AdEvents, rewarded-video and native ad click handlers publish ClickAdEvent through an opaque EventBus.getDefault().k(...) call. This is unclear to readers and out of step with the standard EventBus API. Clicks should be posted through the regular, readable posting call so subscribers keep receiving them.

In AdEvents, the rewarded-video listener's onAdClick and the native listener's click handler both report the click, and the native one also reports through AdReporter. Each then calls EventBus.getDefault().k(new ClickAdEvent()). The name k is unclear. The same cryptic calls appear elsewhere: UpdateManager and RewardAdHelper use k, while ComposeUploadProgress, OneKeyPrintActivity and WebGroup use EventBus.a().c, a().a and a().b. Those places are moving to getDefault().post, register and unregister, so this file should follow the same convention.

I'll change only the two call sites to getDefault().post and leave the reporting calls and slot arguments as they are. It's worth checking that no other k or a().c calls remain in AdEvents. I also need to confirm that ClickAdEvent subscribers are registered through the standard register method. A test should check that triggering onAdClick on both listeners delivers exactly one ClickAdEvent to a registered subscriber.